The broadcast receiver that shows the "new version found" dialog stores the intent extras in local variables named mRemark, mVersonCode and mDate. The m prefix is the usual marker for member fields, and "Verson" is a misspelling, so anyone reading onReceive may take them for fields or search for "version" and miss them. Please give these locals clear, correctly spelled names so the dialog code is easier to follow. The dialog text and the download call must behave exactly as they do now.

In onReceive, when the action is "cn.valvivio.service.action.BAZ", the receiver reads three string extras (PARAM2, PARAM1, PARAM3) into locals mRemark, mVersonCode and mDate. It uses them to fill the version, date and remark TextViews of a MaterialDialog, and mVersonCode is also captured by an anonymous OnClickListener that calls UpdateService.start3GActionDown. The names break two conventions: the m prefix suggests fields such as mActivity, and "Verson" is a typo. That makes the method harder to read and search.

I am renaming them to remark, versionCode and date. I considered turning them into real fields so the prefix would fit, but they only live for one onReceive call, and a field would keep the last broadcast's values on the receiver object for no reason. versionCode has to stay final because the inner listener captures it. remark keeps final as well, and date stays non-final, so only the names change. The risk is clashing with an existing field named version-something or date. Since this receiver's field uses the m prefix (mActivity), the new names should not shadow anything, but I still need to check the class's fields before committing. Every use has to move with the rename: the setText calls for tvversion, tvDate and tvRemark, the Check.convertData argument, and the start3GActionDown call inside the nested listener. Any further reference later in the method still needs a look.

Behaviour should not change. A test, or a manual check, should confirm that the dialog still shows "版本号：V" plus PARAM1, the converted PARAM3 date, and the PARAM2 remark, and that confirming the 3G notice passes PARAM1 to start3GActionDown.